The shared LiveData that controls whether the progress dialog is shown is called `offerSelected`. That name suggests it relates to offer selection, but every caller uses it only to show or hide the loader. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does.

In QuickPayController, `offerSelected` is set to true before `fetchPaymentOptions` runs. It is set to false in `openCheckout` just before CheckoutActivity starts. It is also observed through `onProgressVisibilityChanged`. Other view models and screens use it the same way, through `showProgressDialog` overrides, the EMI calculation and the quick-pay fetch. Nothing in these uses touches offer state; it is only a loader toggle. The name is simply wrong. The real offer state lives in separate fields such as `offerApplied` and `offerChanged`, which makes `offerSelected` easy to confuse with them.

I'll rename the field in BaseViewModel to `progressDialogVisible` and leave its type and behaviour unchanged. I prefer this to adding a second LiveData beside the old one, because two sources of truth for one dialog could drift apart. Because this is a public val on an open class, every observer and setter has to change in the same step. That includes the CheckoutActivity, fragment and QuickPayFlow observers, the viewModel overrides, and the comment in CheckoutViewModel3. I still need a project-wide search for any remaining uses of `offerSelected`. A test should check that the dialog still shows while payment options are fetched and hides before checkout opens.